The step-driven app runner that scripts clicks, typing and pickers under Robolectric misses some real-device behaviour. A script cannot swipe up to reach content below the fold, so long pages cannot be walked. A click on a disabled button or a disabled Compose node still runs its action, which a device would never do. When several activities were started for a result, the photo picker answers the wrong one. Permission grants also leave no trace in the output. The runner should act like a device here, and its log should say what happened.

Today the step dispatcher knows click, type, back, wait, allow, scan, offline, endsession and link, and anything else hits an error that lists those names. No step moves the page. For a script that has to reach a button below the visible area, I want a "scroll" step that acts as a swipe up. I can reuse `find`, which already walks the screen, top window first, with a view predicate and a semantics predicate. I'll match the first view where `canScrollVertically(1)` is true, pass `{ false }` for semantics, and scroll it by its own height with `scrollBy(0, it.height)`. That is close to one swipe. If nothing can scroll down, the step should fail loudly with an error and not do nothing without a word. The error message listing known steps needs "scroll" added too.

Click handling has a device mismatch. For a View, it climbs to the first clickable ancestor or list item and calls `performClick` or `performItemClick`, whatever the enabled state. `performClick` on a disabled view still fires the listener, so a test could pass through a button the user could never press. I'll check `hit.isEnabled` first and, if it is false, print a "disabled, nothing happens" line and return. A script that relies on a button being disabled then shows that clearly in the log and does not error out.

The Compose side has the same issue. Right now it takes the first OnClick action found up the parent chain through `firstNotNullOfOrNull` and invokes it. Instead I'll find the first node whose config contains OnClick, then check `SemanticsProperties.Disabled` on that same config. If it is there, I print and return; if not, I invoke the action. Checking Disabled on the node that owns the click is the point: a disabled flag on some other ancestor shouldn't matter. The "nothing clickable" error still covers the case where no node has OnClick at all.

The picker helper drains `nextStartedActivityForResult` and takes `lastOrNull()`, on the assumption that the newest comes last. I believe Robolectric returns them newest first, so the last element is the oldest. A stale request, such as a permission request already handled or an earlier launch, gets answered, and the real picker is left hanging. I'll collect the sequence and take the first element, then update the KDoc to say the order is newest first and the older ones are dropped. Draining the whole sequence is on purpose so leftovers don't come back on a later step. I'm working from memory on the ordering, so I should check it against the shadow's behaviour.

For diagnosis, `allow` will print the permission names it grants. That way a run's output shows when a permission dialog came before the picker.

Tests should cover these cases. A scroll step on a long page moves content into view, and on a page with nothing scrollable it fails with the new message. A click on a disabled View does not call its listener. The same holds for a disabled Compose button. With a permission request followed by a gallery intent, the picker answers the newest intent.